In InstructionsAct, the method that fetches the usage instructions (the red-packet text or the consumption-voucher text, depending on fromType) is called addOverlayLayout. Nothing about it adds an overlay, so the name misleads anyone reading the screen. The method should be named for what it actually does.

InstructionsAct sets the title from fromType in onCreate and then calls addOverlayLayout. initData hides bottomLayout and calls it again. Despite the name, the method only picks a URL for fromType and requests the instruction text. For fromType 1 that URL is "familyWealth/qryHbUseDesc.json". The name looks like a leftover pattern: the same misleading addOverlayLayout name sits on data-loading methods in several other activities, and those are being renamed to match their requests. Here I rename it loadInstructions and update both call sites. I am not adding a separate refresh method, because onCreate and initData really do the same fetch.

The method is private, so outside callers are probably not affected. I should still search the project for any reflective or string-based reference. Behaviour should not change. A test should pin the same request URL for each fromType, and it should confirm that initData still hides bottomLayout before reloading.